The recording screen no longer fits the shared base screen that all our activities extend. It still overrides hooks and calls tip helpers by names the base screen does not offer, and it sets up its top bar through two calls with unclear one-letter names. It should build cleanly against that base screen like the other pages do. It should keep its current behaviour: the "录音" title, a back button that runs the existing back handling, and the same warning, success and failure messages for each recording state.

Right now RecordActivity supplies its layout through getContentViewId and does its setup in init. It reports problems through showWarning and showError. The title and back button come from m("录音") and j() on the QMUITopBarLayout. The base AdActivity now declares getLayoutId and initViews as its abstract hooks, and onCreate calls them in that order. For messages it offers showNormalTip, showSuccess and showErrorTip. So the old overrides no longer match anything in the base screen. The calls to m and j are also unclear to read, and the QMUI methods that plainly do this job are setTitle and addLeftBackImageButton.

I could keep the old names as thin wrappers, but the other screens, such as CropActivity and the new text and search pages, already use the base screen's names directly. One vocabulary across screens is easier to maintain. So I rename the two overrides and move the top bar to setTitle plus addLeftBackImageButton. The click listener stays on the button that addLeftBackImageButton returns, and it still calls onBackClicked. Each warning becomes showNormalTip and the save failure becomes showErrorTip. showSuccess keeps its name because the base screen has it.

The state logic stays as it is. The save handler still refuses at recordState 0 with "暂无录音文件" and at 3 with the recording-in-progress message, and only other states reach the success tip. doOnBackPressed still blocks leaving only in state 3 and otherwise defers to super, which the base screen routes from onBackPressed. One visible change: showNormalTip uses ICON_TYPE_NOTHING, so these warnings show as plain text tips that dismiss after the base screen's delay. The SwipeBackLayout check at the top of setup moves into initViews unchanged.

Other screens that still use the old names need the same sweep; this one is only part of it. A test should open the recording screen and check the title and the back button. It should try saving in state 0 and in state 3 and expect the matching tip, and press back while recording and expect to stay on the screen. A failed save should show "录音保存失败" with the failure icon.